The TV vendor-detail cookie binding, like the other TV binding classes, gets its layout and view IDs from a separate ResourceIds holder instead of the module's generated R class. Inflating and binding should use the R constants directly, so every binding resolves resources the same way.

Right now the cookie binding's inflate method reads its layout from ResourceIds.layout.didomi_holder_tv_vendor_detail_cookie. It then adds the view to the parent by hand when attachToParent is true. Its bind method looks up ResourceIds.id.text_ctv_vendor_detail_cookie through ViewFinder.find. The same ResourceIds lookups appear across the other TV bindings, for purposes, purpose vendors, disclaimers, the consent stub and user information. So the fix belongs in all of those files together, not in this one alone. I don't know why the indirection exists. Keeping it probably means the IDs can drift from the generated resources.

I'll point each reference at R.layout and R.id under the same names and leave the rest alone. The inflate-then-attach flow, the null-parent caveat and the null-check after the lookup all stay as they are. I still need to check that R resolves in this file's package, and to see whether ResourceIds has any users left before deciding its fate. A test should inflate the cookie holder and confirm bind finds the TextView.